The frames detail screen has several bugs. The comments request can go out carrying the evaluation keys instead of its own cmt.* query, so comments load wrong or not at all. Reloading comments stacks new rows under the old ones. Tapping a recommended frame reopens the frame already on screen rather than the one tapped. Picking a lens leaves the lens description showing the old lens. Each should behave as a user expects: the right comments shown once, the tapped recommendation opened, and the chosen lens named.

In the comment setup the same params map is used for both requests. After queuing the comments request, the code clears it and puts in the eva.goodstype and eva.goodsoid keys for the evaluation request. The comments request reads its map only when it is sent, so by then the map holds the eva.* keys. The fix is to give the evaluation request a new HashMap rather than clearing the shared one. Copying the map for the first request would also work, but a fresh map for the second is the smallest change and matches what I'm doing in the sunglasses screen.

buildComment hides noComments and inflates a row per comment into commentsContainer, but it never empties the container first, so a second load appends duplicates. I'll call removeAllViews at the top. recommendClick passes defaultDoc.getFramesdocoid(), the current doc, so every recommendation reopens the same frame. While building the recommend adapter I'll store each recommended frame's docoid in the BaseAdapterVo value, then read it back in the click handler through detailRecommend.getItemAtPosition(pos). The goodsosid extra keeps passing lensoid. In the lens-pick callback, lensoid and lensPrice are updated but lensDesc is not, so I'll set it from gb.getGoodstitle().

Tests should pin these down. The comments request should carry only cmt.* keys and the evaluation request only eva.* keys. Loading comments twice should leave one set of rows. Tapping a recommendation should start the detail screen with that item's oid. Choosing a lens should show its title.